On the home list, tag labels sometimes show the wrong icon. When a tag name matches none of the known keywords, the label keeps the icon left over from whatever item last used that recycled view. Such tags should show no icon at all.

Right now initTag sets the text and then goes through an else-if chain of keyword checks, ending with "旅游". Each branch calls setCompoundDrawables with a matching mipmap icon. If nothing matches, the method does nothing to the drawables, and its doc comment says so openly: they are left as they were. The adapter recycles views, so a TextView that showed, say, the travel icon for one item keeps that icon when it is bound to an item whose tag matches no keyword. That is where the stray icons come from.

The fix is a final else that sets all four compound drawables to null, and the doc comment changes to say that they are cleared. I could instead clear the drawables before the chain runs, but a closing else keeps the one-branch-per-outcome shape and avoids setting the drawable twice. A tag name that contains more than one keyword still gets the first match, as before. A test should bind a matching tag and then a non-matching one to the same TextView, and check that the drawables end up null.